The view binding classes for our fragments, among them DetailFragment_ViewBinding, refer to Butter Knife helpers by unclear short names: classes a_2 and b_2 in a package butterknife.a, with methods a and b. These names do not match the library's public internal API that the rest of the build uses. Anyone reading or changing the bindings cannot tell which call finds a view, which casts it, or which listener debounces clicks. The binding classes should call the library's named helpers, so they read and build like normal Butter Knife bindings. The binding behaviour and the error descriptions must stay exactly as they are.

Right now DetailFragment_ViewBinding does all its lookups through b_2. It calls b_2.a in two forms. One takes the source, an id, a description and a class, and returns a typed view such as TextView. The other has no class and returns a plain View, as for lineTwo, lineThree, lineZero and lineOne. b_2.b takes a view that is already found and casts it to CircleImageView for headerIv. The click listener on the header is an anonymous a_2 that overrides doClick and forwards to target.onViewClicked. The found header view is also kept in headerIvView so unbind can detach it.

The trouble is the names. From the way they are called, b_2.a with a class is probably a required typed lookup, b_2.a without a class an untyped required lookup, b_2.b a checked cast, and a_2 a click listener that exposes doClick. Nothing in the names says so, and the package butterknife.a is unclear. I should check whether the project actually links against these names or against the library's butterknife.internal package. The other fragment bindings use the same pattern and are moving together: DocumentFragment, WatchPlaybackFragment and WatchLiveFragment. So I will treat this as a mapping that is uniform across every binding class.

I will map each call onto the Butter Knife internal API that has the same shape. The typed b_2.a becomes Utils.findRequiredViewAsType, the untyped b_2.a becomes Utils.findRequiredView, and b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which keeps the doClick(View) override. The two butterknife.a imports are swapped for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I could write small local wrappers named after the old helpers, but that would keep the confusing indirection. Switching to Butter Knife's standard helper names is the point of the task.

Behaviour has to stay the same, so I keep every argument exactly as it is: source, each R.id, every description string, and each class literal. The description strings appear in the failure message when a view is missing or has the wrong type, so "field 'headerIv' and method 'onViewClicked'" and the rest must not change by one character. The header still needs one lookup and one cast on the same view, and headerIvView must still be assigned, because unbind depends on it to clear the listener. The order of assignments stays the same too. The unbind method in this class is probably unaffected, but I should check that it references nothing from butterknife.a. One edge case is the overloaded a: I have to choose between the typed and untyped replacement by whether a class argument is passed, not by field name.

Beyond this file, all the other _ViewBinding classes need the same swap. I noticed that WatchPlaybackFragment_ViewBinding carries an "@Override // butterknife.a.a_2" comment. That comment is harmless, but it should probably be cleaned up. I also need to confirm that the build pulls in a Butter Knife version that provides butterknife.internal.Utils with these exact signatures. After all the binding classes are converted, nothing should still import from butterknife.a.

For a test, I would inflate the detail layout, bind DetailFragment, and assert three things: every field is non-null, each has the expected type, and clicking header_iv calls onViewClicked with the header view. A second test should bind against a layout that lacks one id, such as title_tv. It should assert that the exception message still names "field 'titleTv'", so the descriptions are shown to survive. After unbind, clicking the header should no longer reach the fragment.